The base view-model method `isLoading()` doesn't report whether something is loading. It checks whether the device has network connectivity and stores that result in `loading`. Every view model that guards a request with it reads misleadingly. The name should say what the method actually checks, so callers and comments are no longer confusing.

In BaseViewModel, `isLoading()` sets `loading.value` to `AppUtils.isNetworkConnected()` and returns it. Callers use it purely as a connectivity gate before calling `showProgress()` and sending a request. `loginWithAnyId` here is one example, and its comment says the request goes out only when `isLoading()` is true. Anyone reading that would think it sends the call only while something is already in flight, which is not the real behaviour. I'm renaming the method to `isNetworkConnected()` to match the `AppUtils` call it wraps. I'm not adding an alias or inverting any logic, so behaviour is unchanged.

Every caller has to move to the new name: view models, fragments such as `ItrAssessmentYearFragment` that call `viewModel.isLoading()`, and the negated `!isLoading()` early return in Epay26QCViewModel. Doc comments that mention the old name need the same update, like the one on `unlockAccountGetDetails` noting that it has no guard. The `loading` LiveData keeps its name for now, and anything observing it probably needs a check. Compilation is the main test: no references to the old name remain, and guarded requests still fire only when the network is up.